When a stored voice is converted to WAV so recording can continue on it, the output file is named from the current time at one-second resolution. Two conversions started within the same second therefore target the same path and can collide or overwrite each other. Each conversion should get its own output file.

In transformAndSaveAudioToWAV the output name is built by calling DataUtils.getCurrentTimeStamp with "yyyyMMddHHmmss" and appending ".wav" under the recorder save path. The existing comment already says the resolution is one second, so two calls in the same second produce an identical outputFile. The callback then receives that planned path, so both conversions probably believe they own the same file. I could switch to a millisecond timestamp, but that only narrows the window and changes the name format. A random suffix would work but makes names noisy. A process-wide counter is cheap and guarantees distinct names within the running app.

I'll add a static AtomicLong so that concurrent calls from different presenter instances or threads still get distinct values, and I'll append an underscore and the incremented value after the timestamp. The counter resets on process restart, but by then the timestamp has moved on, so same-second reuse across restarts is unlikely. Anything that parses these filenames back into a date still needs a look, because the name now carries a suffix. A test should start two conversions quickly and assert that the two output paths differ.